In the map picker, typing into the place search shows a list of suggestions, but choosing some of them does not let the user confirm. The address line never updates and the confirm button stays disabled. This affects both the UK and US regions. Every place the search suggests should be selectable: it should show its address and be confirmable as the search location.

Today the picker opened from the home screen (source_screen_name "homeActivity") fills the autocomplete view inside the autocomplete_fragment with suggestions. Picking one is meant to resolve the place, write its address into the E8 title and enable the bd confirm button. That works for the place the existing test covers, but probably not for every entry. My guess is that the selection handler resolves the clicked item in a way that fails for some suggestions or for the US region, and the button then never turns on. I still need to check the listener and whatever resolves the address before I decide on the fix, which will sit outside this test class.

The regression test should not check a single hand-picked place. It should collect everything the adapter offers and click each entry by index through the item click listener, in UK mode with "L" and in US mode with "New". For each entry it waits until the title starts with the suggestion's leading segment (the text before the first comma) followed by a comma, then asserts the button is enabled. Waiting for more than one suggestion keeps the test from passing on an empty or half-filled list. The test resets the region to UK at the end so later tests are not affected.